The building classes (commercial buildings, gold mines, wishing wells, houses and others) decide what to do by comparing the object's state against bare numbers 1 to 5. A reader has to know or guess that 2 means under construction, 3 means generating, 4 means upgrading, 5 means demolishing and 1 is the dragging state. The same numbers are repeated across many files, so a typo or a misread value is easy to make and hard to spot. Make these state checks readable by name everywhere, with no change to any building's behaviour.

Today `Commercial` checks `getState()` against literals in several places. `checkEmployees` returns early on 1 and zeroes `currentEfficiency` on 2 or 5. Collecting profit requires 3. `getProfitExpirationTimeStamp` hides the timer on 4 or 2. `getSummary` branches on 2, 4 and 5. `update` starts the profit timer on 3, clears it on 4 or 2, and only handles profit and orders on 3. A later routine that reduces the timer also runs only on 3. The comments try to explain the numbers ("state CONSTRUCTION", "state DEMOLISHING", "upgrading (4)"), but some say only "the state is 1" or "state 3". That shows how little the number tells a reader.

`GoldMine`, `WishingWell` and `Residential` have the same checks with the same meanings. Examples are the profit timer being dropped in 2 and 4, collection gated on 3, summaries for 2/4/5, and `Residential` treating 1 as the state in which tenants and order icons are left alone. The root problem is that the state vocabulary is never given names. Each class hardcodes its own copy, so any future renumbering or new state means hunting literals across the codebase.

I'll give the five values names: `STATE_DRAGGING` for 1, `STATE_BUILDING` for 2, `STATE_ACTIVE` for 3, `STATE_UPGRADING` for 4 and `STATE_DEMOLISHING` for 5. Every comparison then uses those names. Because the subclasses refer to them unqualified, even on another instance as in `house.getState() != STATE_DRAGGING`, they need to be int constants reachable from every `GridObject` subclass. The base class is the natural place for them. I considered an enum, which the `state CONSTRUCTION` comments almost suggest, but `getState()` returns an int. That int is most likely also persisted through `saveToDb` and loaded back. Switching to an enum would ripple into storage and every setter, and it risks breaking saved games. Named int constants give readability with zero change in representation.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, otherwise stored buildings would silently land in the wrong branch. In particular, 2 and 4 are paired in several "clear the timer" conditions, and mixing them up would start timers during construction. I'm also leaving the explanatory comments that still mention numbers for now. They remain true, though a follow-up could reword them. Compound conditions such as the `enableCollecting` guard in `Commercial`'s collection and the road checks in `update` keep their exact structure. Only the operand changes.

Beyond the four classes here, other `GridObject` subclasses and callers probably compare states to literals too, and they need the same treatment. That includes any place that calls `setState` with a number, so that writers and readers agree. I'll search for `getState() ==`, `getState() !=` and `setState(` across the project rather than trust memory.

A test should first pin the constant values to 1 through 5, so persisted data keeps its meaning. After that, it should check behaviour. A commercial in the building or upgrading state reports a null profit expiration and clears its timer on `update`. Profit collection succeeds only in the active state and cannot pay twice. `checkEmployees` leaves efficiency untouched in the dragging state and zeroes it while building or demolishing. The summary text picks the construction, upgrade or demolition string for the matching state. The same checks run against `GoldMine` and `WishingWell` would confirm nothing moved.